When the API answers with a non-2xx status and no response body, the SDK's request handling fails. The connection has no error stream, so reading the response fails. Callers lose the real status code and see an I/O failure instead. Such responses should complete normally, keeping the HTTP status code and leaving the response body empty, so callers can act on the status.

In both request paths of ApiRequest, the code reads statusCode from connection.getResponseCode() and builds a BufferedReader around the input stream for 2xx codes or the error stream otherwise. HttpURLConnection returns null from getErrorStream() when the server sent no body. Wrapping that null in an InputStreamReader fails right away, before any line is read. The existing comment says the resulting IOException is caught, but a null argument would probably fail with a different exception type, and in any case the request ends up treated as broken. That is wrong for something like a bare 404. At that point statusCode is already set and responseBody is already a fresh, empty StringBuilder. So the simplest correct behaviour is to pick the stream first, and if it is null, return early with the empty body.

I'm choosing an explicit null check over catching the failure. Catching would hide genuine read errors behind the same path. I'll make the change in both places that build the reader and update the comment, which would otherwise be wrong. Whatever sits after the read loop, such as closing the reader or parsing, needs a look to confirm that skipping it on an early return is harmless. A test should cover a non-2xx response with no body: it should keep the exact status code, return an empty body, and throw nothing. It should also cover a non-2xx response with a body, to confirm that body is still read.